The media helpers call support-library media classes through short, unclear method names such as c(), a() and b() instead of the documented ones. These do not match the public MediaDescriptionCompat API, so the code is hard to read and probably fails to build against the real library. I want these calls expressed through the standard public methods, with the same fields read and set as today.

Right now getMediaItemUri reads the item's description through c(), which corresponds to the subtitle. The description-building helper chains a(CharSequence) for the title, b(Uri) for the media URI, and a(Uri) for the icon URI built from METADATA_KEY_ART_URI, whose default is an empty string. Because a() is overloaded on CharSequence and Uri, only the argument types tell the title and icon setters apart. I will switch to getSubtitle, setTitle, setMediaUri and setIconUri so each call says which field it touches, and keep setExtras and setMediaId where they are. Whether a method named getMediaItemUri should really read the subtitle still needs a look, but this is a rename, so I leave the lookup alone.

The same naming problem runs through the other media code: MediaItem ids, the metadata and playback-state builders, MediaSessionCompat calls, the browser service's root and result types, the annotations and the adapter refresh. All of these have to move together, or the project will mix both naming styles and still not build. A test should build a description from a bundle and check that the title, media URI, media id and icon URI land in the right fields, including an empty icon URI when no art key is present. It should also confirm that getMediaItemUri still returns the subtitle text.